The inward train proposals screen still uses the old names for the shared tracking, date, result-display and error-handling calls. The outward screen and the shared proposals code now use the new names, so the inward screen is out of step and probably no longer builds. It needs to move to the same vocabulary and keep working as before: next and previous tracking, earlier-day search, showing results, and reporting errors.

In `InwardProposalsFragment`, `loadNextJourneys` calls `OutwardTrainNavigator.onNextJourneysRequested()`. `loadPreviousJourneys` calls `onPreviousJourneysRequested()` and takes its date from `getSearchStartDate()`. The success path of the result handler passes results to `setProposals(proposals)`, and a generic error goes to `alertPresenter.showError`. The outward fragment now uses `trackClickNextProposals`/`trackClickPreviousProposals`, `getEarliestSearchDate`, and the new binding ids. So the navigator, the `ProposalsHomeFragment` base and probably the alert presenter have moved to new names, and this screen is the one still using the old ones. I could add old-name aliases in the shared classes, but that leaves two vocabularies for the same behaviour. Renaming the call sites keeps both fragments aligned.

The work is a rename only. I keep the same navigator class being called. The date still goes to `listener.onDateChanged`, `setSearchPreviousDay`/`setSearchNextDay` and `searchForDate`, and the day-change dialog and BRP0031 bikes branch stay as they are. I still need to confirm that `updateJourneys` does everything `setProposals` did, and that `handleCoreError` shows the same alert as `showError`. Tests should check four things. Next and previous each fire their tracking event. Previous searches from the earliest date. A successful result fills the list and keeps basket type, weekly and cheapest proposals. A non-BRP0031 error reaches the presenter's error handler.